Today a case, incident, party or other entity can only be found by its internal key. Imports and rules, though, know it only by its source system code and id. We need to look up an entity's key from those two values, whatever the current user may see, and get nothing back when no such entity exists.

AbstractEntityService already holds a jdbcTemplate and an entityType. It builds live-table names through table(entityType.getLiveTableName()), and it exposes the key column through getKeyFieldName(). I add getKey(NaturalKey) to EntityServiceInterface and implement it once in the abstract class, so every entity service gets it. It queries source_system_cd plus a column named after the entity type with a "_id" suffix. That naming convention probably holds for all live tables, but it still needs a check for each type. The lookup skips the visibility filtering the other getters apply, because callers need to know that a record exists even when the user cannot see it.

I use queryForList rather than queryForObject. That way a missing row returns null instead of throwing. If duplicates slip in, the first row wins, although nothing orders the result. Tests should pin down three things: a found key, null for an unknown id, and a row from another source system with the same id not matching.